The Last.fm artist/track cover lookup can crash when the response can't be parsed, comes back empty, or the track has no usable album data. Every such failure should surface as an IOException, like the existing "No track" case, so callers handle it consistently.

Right now searchByArtistTrack builds the URL, fetches the response, and parses it with Gson into a SearchArtistTrackResponse. It throws IOException("No track") only when getTrack() is null. If Gson returns null for an empty body, the getTrack() call throws a NullPointerException. A malformed body makes Gson throw its own runtime exception. If the track has no album, getUrlFromAlbum may also fail with an unchecked exception. Callers probably expect only IOException from this method, so those runtime exceptions escape.

I'll add a null check on the parsed response. I'll also wrap the whole body in a catch of Exception and rethrow it as an IOException carrying the original message. That covers the URL formatting, fetch, parse and album extraction in one place, instead of a guard at each step. One cost is that the cause is dropped and only the message is kept. The existing "No track" IOException gets rewrapped with the same message, so callers see the same text. A test should feed an empty body, malformed JSON and a track without an album, and assert that each ends in an IOException.